The Saved stories page shows only the first 20 saved stories. Reaching the end of the list should fetch the next page of older saves, and the request for that page should carry a cursor, so readers with many saves can see them all.

The method that sets endTime scans the cells and takes the smallest time among cells of type 0 that hold an article. Today it reads that time from cell.article.mBehotTime. For the saved-stories feed, the time that orders the list and drives paging is probably the save time kept on the cell itself. The article's own behot time is likely unset or unrelated. If so, endTime comes out as 0 or as the wrong value, and the next favorites request has no usable max_repin_time. I will read cell.behotTime instead. I keep the cellType == 0 and article != null filter, the empty-list rule that leaves endTime unchanged, and the documented fallback to 0. I also update the doc comment to match.

This method probably serves other feeds too, so I still need to check that cell.behotTime is filled wherever they build cells. Otherwise their paging could regress. A test should seed 24 saves on the server and check that the first page holds 20, newest first. It should then bring the list end into view, wait for all 24 to load, and assert that the last favorites call sends max_repin_time.